The union code generator reads and writes the discriminator with its own if/else that calls emitRead or emitWrite. This duplicates the helper that structs use for members, only because that helper accepts a member and nothing else. The read/write choice should live in one place, so the union's discriminator and the struct and union members all go through it.

Today IdlStruct.emit takes an IdlVbDelegate and always uses member.getName() as the variable name. IdlUnion.writeMembers needs the same read/write choice for switchType with the fixed name "Discriminator". The helper cannot take a bare type with an arbitrary name, so the union repeats the if/else. I could add a second overload for the discriminator. A cleaner route is to widen the one helper to take an IdlType and an explicit varName. That assumes IdlVbDelegate is an IdlType, which is probably true since it has emitRead and emitWrite, but I should check.

Every caller then passes the name itself. In IdlStruct.writeMembers and in both union branches, the normal cases and the Case Else default, that is each member's getName(). The union's discriminator call becomes emit(out, switchType, "Discriminator", read). The generated VB should not change. A test should compare the struct and union output, including a union with a default member, against the current output.